In the "no permission, don't ask again" prompt, noPermission() in BaseActivity and BaseFragment wraps mActivity in a null check, a `!!` assertion and a cast to Activity that are no longer needed. They add noise and compiler warnings. The prompt should keep behaving as it does today, with simpler code.

Right now noPermission() checks `mActivity != null`, then dereferences with `mActivity!!.isFinishing`, and passes `mActivity as Activity` to MessageDialog's show. The compiler warns here: the null check is always true and the cast is useless. That probably means mActivity is already declared as a non-null activity type. If so, the guard and the cast are leftovers from when the field was nullable or more loosely typed. I'm assuming that declaration rather than relying on it, so I still need to confirm it in both classes before simplifying.

If it holds, I reduce the guard to `!mActivity.isFinishing`, pass mActivity to show directly, and drop the now-unused android.app.Activity import. I make the same edit in BaseFragment so the two stay consistent. Behaviour stays the same. The finishing check still blocks the dialog on a dying activity, and the surrounding try/catch still swallows exceptions. A test should confirm the dialog appears for a live activity and not for one that is finishing.